Throughout the app, error messages from the server (responses whose status is "TOAST") are shown by calling ToastUtils.show with a bare 0 as the duration argument. A reader has to know that 0 means the short toast length. This file, BaseViewPlugin, and many other fragments, activities, adapters and models do it the same way. The duration should be written in a self-explanatory, framework-defined form, so intent is clear and consistent everywhere, with the short duration kept exactly as it is.

In BaseViewPlugin, each network callback checks whether the result is null, has a null getRt(), or has a status other than "SUCCESS". If so, and the status is "TOAST", it calls ToastUtils.show(context, result.getMessage(), 0). This happens in four places, including the nested callback that reads "isLike" into currentIsLike. The literal 0 is a magic number. It probably maps to Android's short toast duration, but the code doesn't say that. Other call sites across the project repeat the same pattern.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is the framework's own name for that duration. Its value is 0, so runtime behavior does not change at any call site: messages still appear for the short duration, and the early-return and else branches stay as they are. I considered adding a project constant or a ToastUtils overload without a duration. But using the framework constant needs no new API, and it reads right to anyone familiar with Android. I'm not sure how ToastUtils.show interprets its third argument, since it might map values itself, so I should check it. If it passes the value through to Toast, the swap is exactly equivalent.

The same edit goes into every other file that passes 0 to ToastUtils.show, each with its own import. A project-wide search for that pattern should confirm none are missed. There is no logic to test beyond compiling. A quick manual check that a "TOAST" response still shows a short toast is enough.